Switching or saving a profile in SpotSymbolsView does not use the chosen profile. Both selectProfile and changeProfile build the properties path from the current user name and ignore the profile passed in. Selecting a profile should load that profile's settings, and changing a profile should save under it.

Right now selectProfile and changeProfile both set sPropFile to "properties/" + userName + "/spotsymbolsview.properties", and the sNewProfile argument is never read. In selectProfile, vStore is nulled so the store is reopened from sPropFile before updateAllSetting and reShapeView read it, but that path still points at the old user's directory. So the view comes back with the same settings, or the same stored width and height. changeProfile copies the bounds via updateCoordinateProps and writes the store to sPropFile, so it saves into the wrong directory as well.

The fix is to build the path from sNewProfile in both methods. I leave userName alone because other code probably still relies on it, and that use needs a look before anyone changes it. Whether sNewProfile can be null or empty isn't guarded here, and I'm not adding a check. A test should select a profile different from userName and check that sPropFile names that profile's directory. It should also check that changeProfile writes the stored bounds there.